Cascaded area graphs break when a later series has more points than the first one drawn: the renderer indexes past the end of its stacking state and fails. Series of differing lengths should stack and render, so charts with uneven data can be drawn.

Today the renderer sizes its stacking state from the first series only. When cascadeNumber is null, it allocates cascadeNumber with one slot per XY pair and sizes originAxisPosition the same way, using a special case for a single point. Every later series indexes both arrays by point. A series longer than the first therefore runs off the end. The existing comment even says so.

Pre-sizing for the longest series would need a pass over all series up front. So instead, in the branch for later series, once the previous outline has been closed from originAxisPosition, I grow the state to fit the current series. cascadeNumber must keep its accumulated heights, so I copy them into a larger array. The extra points start from a zero baseline. originAxisPosition is probably rewritten for every point of the current series in the loop that follows, so reallocating it without copying should be enough. I should confirm that before relying on it. Its row count mirrors the first-series sizing: two rows when there is a single point, otherwise one per point. Neither array ever shrinks, and how a shorter later series interacts with the larger originAxisPosition still needs a look. The same growth logic goes into the parallel renderer in the other file. A test should draw a short series and then a longer one, assert that no exception is thrown, and check that the extra points stack from zero.